Today the login screen only signs in with a user name and password. It never shows the other-account sign-ins (Sina Weibo, QQ, the 行业/HYZG account) that the start refresh switched on. After any sign-in it does not go where the caller asked (the Only_Login and login_tag extras), and it does not link the trade member. The login activity should offer those sign-ins and, after success, redirect properly and link the HYZG member. The login screen belongs to the app side, but this behaviour lives in the trade business, so the app needs a way to reach it.

The trade business facade, TradeBusinessApi, is how app-side screens reach trade behaviour. Each method forwards to a singleton such as LoginBusiness.getInstance(). subscribeSrp already works this way, and the login screen needs four more LoginBusiness operations: setThirdLoginVisible, joinHyzgBackGround, loginRedirect and msgLoginSuccess. LoginActivity should call only the facade and not import LoginBusiness, so the facade gets one thin pass-through for each. Each keeps LoginBusiness's parameter order exactly, even though loginRedirect and msgLoginSuccess order showPager, shopAction and onlyLogin differently. Reordering them here would invite bugs at the call sites.

The signatures need Activity and ImageView imports. setThirdLoginVisible takes the three ImageViews for Sina, QQ and hangye so LoginBusiness decides what is visible. The redirect methods take an Activity because they probably finish or start screens. joinHyzgBackGround only needs a Context. loginRedirect also takes the Http instance, which is presumably how it subscribes the portal's SRPs. I don't re-implement anything here, so the logic and the exact behaviour of these methods stay in LoginBusiness. I still need to check that those methods are public and have these exact signatures.

On the activity side, LoginActivity reads the login_tag, login_action and Only_Login extras and wires up the hangye button. It launches HangYeLoginActivity for a result, and a snsLogin flag tells apart a password login from an sns one. It then picks loginRedirect or msgLoginSuccess on success. A test should check that the facade methods forward their arguments unchanged. It should also check that a password login goes through loginRedirect and an sns login through msgLoginSuccess.